The player activity test builds and sets up a PlayerActivity, and never tears it down. The player's progress ticker therefore keeps running after the test ends. A later test in the same run that installs an unconfined main dispatcher can then have that leftover ticker read the player off the main thread, so it fails for reasons unrelated to what it tests. Each test should release the screen it opens, so later tests start clean.

In the test, the activity comes from Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept, and the controller is thrown away. tearDown then clears the DataStore preferences and closes the Koin container, but the activity never goes through pause, stop or destroy. The progress ticker the player starts is probably released only when the screen leaves those lifecycle states. So it outlives the test. A later test that swaps in an unconfined main dispatcher then runs the ticker's work on whatever thread resumes it, and it touches the player off the main thread. The fix belongs in this test's cleanup, not in the later test, because the leak starts here.

I'll keep the ActivityController in a nullable field, set it with also right after setup(), and in tearDown call pause, stop and destroy through safe calls, so a test that never built the screen still tears down cleanly. After that I'll idle the main looper so any posted release work runs before Koin closes. This is done before the preferences are cleared and yoga.close(), because destroying the screen may still need its dependencies. Destroying the activity directly wouldn't drive the full lifecycle the way the controller does. The check is that the later dispatcher-based test passes when run after this one.